On the wheel screen, typing names into the multi-line box stores blank entries for empty lines or a trailing newline, and clearing the box still leaves one empty entry. Blank lines should store nothing, an empty box should leave the list empty, and pressing go should then show the "list cannot be empty" toast.

In WheelActivity's dialog handler, the text is split on '\n' by hand. At each newline the characters gathered so far go into wheellist through DBManager.insert, and whatever follows the last newline is inserted at the end, empty or not. Two newlines in a row, a trailing newline, or an empty box therefore each produce an empty row, and an empty entry shows up on the wheel. The fix is to skip the insert whenever temp is empty, both inside the loop and after it. I prefer this to splitting and filtering afterwards because it keeps the current loop and only guards each insert. With that guard an empty box leaves the table empty, so the go button's empty-list check, which probably already shows "转盘名单不能为空", should now fire. It still needs a look that the check reads the stored rows.

GroupSettingActivity splits text the same way, so it needs the same guard on both its inserts. The test should type "甲\n\n乙\n丙\n" and expect exactly 甲, 乙, 丙, both stored and on the wheel. It should then save an empty box, assert that nothing is stored, press go, and check for that toast.